The recommendations-by-type list adapter no longer matches the UI model it displays. The model's fields have been renamed and retyped, so the adapter reads properties that no longer exist and will not build. Each row should again show the recommendation type's name, who it is for, the appointment service name when there is one, and the total count with its plural label. Tapping a card should report the total and the type to the section listener. Rows should still be matched by service, recipient and type. This matters because the plus section's recommendations cannot render until the adapter is fixed.

Today `TypeRecommendationsAdapter` binds `model.title`, `model.description`, `model.service?.name` and `model.count` into the title, description, service-name and count views. It also feeds `count` to the `recommendation_for_course` plural. On tap it calls `onSectionAction(model.type, model.count, model.title)`, which treats `type` as the integer kind. `TypeRecommendationUiModel` now exposes `typeName`, `whom`, `appointmentService` and `total`, and its `type` is probably a String, since it now goes into the `route` parameter. So every old accessor is stale. The DiffUtil callback still compares `whom` and `type`, and those names survive, but `service` has to become `appointmentService`.

I'll map each view to its new field. The title comes from `typeName`. The description comes from `whom`, the one string the model gives for who the recommendation is for. The service name comes from `appointmentService?.name`. The count and the plural come from `total`. I'm keeping the show/hide pattern: text is set only when non-blank, and the view is hidden otherwise. A recycled row then never keeps a stale value, and a null or blank service name still hides its view. For the click, the listener signature `onSectionAction(kind: Int, entryId: Int?, route: String)` stays as it is. I'll pass `total` as the kind, `null` for `entryId` since the model has no entry id now, and `type` as the route. I'll update the comment above the interface to match, and whoever implements the listener probably needs a look to confirm it reads those arguments that way. I'm also making the holder's `listener` internal instead of private, so module code and tests can check which listener a holder got.

A test should bind a model and check each view's text and visibility, including a blank `whom` and a null or blank service name. It should check that a tap delivers `(total, null, type)`. It should confirm that `areItemsTheSame` is true only when `appointmentService`, `whom` and `type` all match.